The graphic live page has three problems. If loading the next page fails, "load more" stays disabled, so the user cannot retry by pulling up, even though items are already on screen. Each data update converts the HTML of every item again, including items that were already converted. Text that was escaped, such as "&lt;b&gt;", gets decoded a second time and is mangled or lost. And when no host nickname is configured, items show an empty publisher name. The fix should allow retrying after a failure, convert each item exactly once, and show the standard publisher label when no nickname is set.

Right now the load-more listener turns load more off after it requests a page. The only place that turns it back on is updateViewHasDataOrNot, which runs after a non-empty list is drawn. The request's error handler shows "加载失败" and calls finishLoadMore(false), but it never turns load more back on. So one failed request leaves the list stuck. In the error handler, I'll set load more to enabled exactly when lpDataModel already has a non-empty list. An empty or missing model stays disabled, which matches what the success path would do. The comment above setEnableLoadMore(false) also needs to say that a failure re-enables it.

The conversion problem is in updateDataModel. It writes Html.fromHtml(item.content).toString() back into item.content for every item in the list on every call. Older items stay in the list and are processed again. After the first pass their content is plain text, and the second pass reads any decoded "<", ">" or "&" as markup. I need a way to remember which model objects are already converted. Adding a flag to LPGraphicLiveContentModel would mean changing a type this page doesn't own. Keeping the raw HTML and converting on display would touch both adapters. So I'll keep a set inside the fragment.

That set has to be identity-based, so I'll build it with Collections.newSetFromMap over an IdentityHashMap. A normal HashSet would rely on the model's equals and hashCode. I can't be sure those ignore content, and I change content right after adding the item. If the hash depends on content, the item would be lost in its own bucket. Two different items with equal fields could also be wrongly treated as already converted. Using identity means "this exact object has been processed". That is the real invariant. If the server sends fresh instances for the same item, those instances carry raw HTML again and should be converted. Calling convertedContents.add(item) both checks and records in one step. One thing to keep an eye on: the set keeps strong references to every model the fragment has seen, for as long as the fragment lives. That is probably acceptable for one live session.

For the nickname, both places that call setContentModels on GraphicLiveLinearAdapter pass graphicConfig.hostNickname directly. I'll move this into one helper. It falls back to R.string.bjy_base_graphic_live_item_publisher when the nickname is null or empty, so the reverse-order and normal-order paths behave the same. I should check whether the grid adapter path also shows a nickname and needs the same fallback.

Tests should cover three things. First, a failed request after data has loaded leaves load more enabled, and a failed first load leaves it disabled. Second, calling updateDataModel twice with the same model list leaves content that contained escaped entities unchanged after the second call, while a new instance in the list still gets converted. Third, an empty or null hostNickname produces the default publisher string in both order modes.